The text callback interface that the Lottie text layers read from names its methods with single letters, from a() through n(). Every place that implements it or calls it is hard to read and easy to get wrong. A reader has to check the interface's Javadoc to learn that e() is the top padding or that k() adds a content-change listener. I want each method to carry a descriptive name that says what it returns or does, with behaviour left exactly as it is. Those names should apply across the interface, its implementations, the test fake and the animations that call it.

Right now TextCallback declares a() for the frame rate, b() for the animations and c() for the content bounds. It uses d(), e(), f() and m() for left, top, right and bottom padding, and g() and i() for the character and line infos. h() gives the max lines, j() and k() remove and add a content-change listener, l() gives the union of glyph boxes and n() gives the gradient. Only getText() has a real name. The anonymous implementation in LottieHolder forwards g() and i() to the TextViewItem's callback through makerRef. At call sites that reads as opaque chains like getLottieCallback().g(). ScaleWholeTextAnimation mixes e(), m(), d() and f() in its scale formula, and its comment even talks about "e() and m() margins". Mistakes in code like that are easy to make and hard to spot.

I am renaming the methods outright rather than adding descriptive default methods that call the letters. Keeping both names would leave two ways to call each method and would not remove the unreadable ones. The Javadoc already has the meaning, so the new names follow it: getFrameRate, getAnimations, getContentBounds, getPaddingLeft/Top/Right/Bottom, getCharInfos, getMaxLines, getLineInfos, remove/addContentChangeListener, getGlyphBounds and getGradientColor. Because this is an interface, every implementer and caller has to change together. That covers the interface, LottieHolder, TextViewItem, the fake in TextAnimationFactoryTest, ScaleWholeTextAnimation (including its comment) and probably other animations. The self-calls inside getGlyphBounds also move from g() to getCharInfos(). Bodies stay untouched. In LottieHolder, getPaddingRight returns lineSpacing and getPaddingBottom returns letterSpacing. The clearer names make that mismatch visible, and it deserves a separate look.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover letter-named calls. The existing tests should still pass. Those include TextAnimationFactoryTest's drawing through its fake, getGlyphBounds staying empty for an empty or null list, and the 1.25 scale factor for a 100-tall rect with 10 and 10 padding.